The message-delete error listener still depends on the unclearly named types w and ac, while the app's other request error listeners are moving to Volley's ErrorListener and VolleyError. It should use those too, so it reads clearly and works with the rest.

Today MessageDeleteErrorListener implements w. Its onErrorResponse takes an ac, dismisses the activity's loading dialog and shows the fixed toast "消息删除失败,请稍后重试.". It never reads the error. The names w and ac are unclear. The other error listeners are switching to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, so this class has to match or the listener types won't line up.

Some sibling classes spell the types out in full. Here I'll just replace the two imports, as ContactSyncErrorListener and ProductDetailErrorListener do, and keep the short names in the class line and the method signature. The body stays as it is. Helpers such as com.a.a.a.o still appear in other listeners, but this class doesn't touch them. I still need to check that the code that builds the delete request and passes this listener in now expects Volley's ErrorListener. A test should fire onErrorResponse with a VolleyError and confirm that the loading dialog is dismissed and that exact toast text appears.